Loading a movie's or series' details fails when the account's username or password contains characters that are special in a URL, such as &, =, +, # or spaces. The panel receives mangled credentials and rejects the request. Details should load correctly for any credentials the user can enter.

Right now fetchVodInfoJson and fetchSeriesInfoJson build the player_api.php query string by dropping user and pass straight into the URL template. A password like "a&b" is therefore read as two separate parameters. A "+" may be decoded as a space, and a "#" starts a fragment. The panel sees different credentials than the ones stored and refuses the get_vod_info or get_series_info call. The fix is to percent-encode each value with java.net.URLEncoder using UTF-8 before putting it into the string. I'm keeping the current string templates instead of switching to Uri.Builder, because the helper stays a one-liner and fetchJson still takes a plain string.

I'm leaving base alone, since it is a host prefix and not a query value. The id is probably numeric, so I'm leaving it unencoded as well. Other places that build player_api or stream URLs from the same credentials probably have the same problem and still need checking. A test should confirm that a username and password containing &, =, +, space and a non-ASCII letter come out encoded in the query, with the space as "+" and the rest percent-encoded. It should also confirm that ordinary alphanumeric credentials produce exactly the same URL as before.